The danmaku overlay hosted in the floating window service does not get the real screen refresh rate on Android 11 and later. On high-refresh-rate phones it falls back to 60 Hz, so danmaku motion is paced wrong. Danmaku items can also be taken from the shared recycle pool while the render thread is returning items to it, which risks corrupting the pool. Both should be fixed so the overlay paces correctly and stays stable.

Today `resolveScreenRefreshRate` reads `context.display?.refreshRate` from API R onward. The view's context comes from the service that hosts the overlay, and a service has no display of its own. So this path probably yields null or fails, and the 60f fallback wins even on 90 or 120 Hz panels. I will ask `DisplayManager` for `Display.DEFAULT_DISPLAY` and read its refresh rate, keeping 60f as the fallback when the manager or display is missing. The service's own `resolveDisplayRefreshRate` has the same problem and gets the same fix. The pre-R path through the deprecated `WindowManager` already works and stays as it is. Since the floating window sits on the main screen, the default display is the right one. A test should check that a service-context view reports the device rate on API 30+.

`obtainDanmakuItem` calls `danmakuPool.removeFirstOrNull()` with no lock, while the render thread recycles into that same `ArrayDeque` under `activeDanmakuLock`. `ArrayDeque` is not thread-safe. I will wrap only the removal in the same lock and build a new `DanmakuItem` outside it when the pool is empty, so the lock is held as briefly as possible. A stress test should obtain and recycle items from two threads at once and check that the pool neither loses nor duplicates entries.